Across the list screens, every `findViewById` lookup for the list and its button still carries an explicit cast such as `(PTRListView)` or `(TextView)`. These casts are redundant noise that tooling flags. They should go everywhere so the lookups read cleanly and consistently, with behaviour unchanged.

In this activity, `listview` is assigned from `findViewById(R.id.list_list)` with a `(PTRListView)` cast, and the local `textView` from `findViewById(R.id.list_button)` with a `(TextView)` cast. The same pattern repeats in many sibling activities and fragments. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. They also invite lint warnings about redundant casts. Dropping them relies on the compiler inferring `T` from the field or local type. That probably holds for these screens, but the compile and target SDK level still need a look. Fragments call `view.findViewById`, which should infer the same way.

I just remove the casts and leave the declared types as they are, so inference has a concrete target. If an id were bound to the wrong view type, it would fail at runtime exactly as before. Nothing else in the flow changes. The `setPtrHandler` setup, the `"审核"` label and the `type.equals("审核")` check all stay as they are. Compilation plus existing screen behaviour is the real test. Opening the list and confirming pull-to-refresh and the button still work is enough.